The audio cache loader decides whether to attach the loaded cache to its result broadcast by loosely matching the end of the action string. It should attach the cache only when the outcome is exactly the successful-load broadcast, so unrelated results never carry it.

Right now onHandleIntent sets result to the full loaded action string and, when building the reply intent, attaches the AUDIO_CACHE extra whenever result ends with ".LOADED". The action string also appears only as an inline literal. The suffix test is weaker than it looks. Any other action that happens to end in ".LOADED" would also get the cache. And the check is not tied to the literal it is meant to guard, so the two could drift apart without anyone noticing.

I'll move the action name into a private static final field. The initial assignment and the check will both use it, and the check becomes an exact equals. The paths that change result to something else in the middle of the method probably still need a look, so that none of them depends on the suffix. A test should confirm that a successful load broadcasts with the cache extra, and that a failed load broadcasts without it.